Callers still use the app-wide event bus through `postEvent`. That call is being retired in favour of the bus's own `post`. The FAQ list callback must deliver its results through the new call, so FAQ success and failure events keep reaching their subscribers, as they do now.

Today `ListFaqCallBack` publishes through `MyApplication.getInstance().eventBus.postEvent(event)` on every path. In `onFailure`, an `IOException` sets error code "599", posts the event and returns early. Any other throwable prints its stack trace, copies its message onto the event and posts. `onResponse` posts once at the end, after setting the code and message from a non-successful response. The bus is probably moving to a type whose publishing method is `post`, so every `postEvent` caller across the app has to switch together. That includes the fragments, adapters and other callbacks. A shim that keeps `postEvent` would leave two names for the same action, so I am replacing the calls directly.

Here the branching stays as it is. Only the publishing call changes, and each path still posts exactly once. The wishlist and promotion callbacks get a small restructure, but this file needs none. A test should confirm that an `IOException` failure delivers one event with code 599. It should also confirm that a generic failure delivers one event carrying the throwable's message, and that a response delivers exactly one event.